Exporting a hive as an animated GIF goes wrong when some of its visits have no bodies. A visit with a null body list probably crashes the background export. After that crash, no further export can be started until the app restarts, because the busy state is never cleared. Visits with an empty body list have nothing to draw.

What I want instead:
- Visits with no bodies are skipped, so each frame shows a real visit.
- If no visit has bodies, no file is written at all.
- A failed export never blocks the next one.

The PNG chart export has the same weakness and should behave the same way.

Today `exportToAnimatedGif` walks `hive.visits` twice. The first pass measures each visit by iterating `hiveVisit.bodies` and tracks the tallest one in `maxVisitBitmapHeight`. The second pass lays out and captures a frame for each visit. Neither pass guards against a null body list, so a visit without bodies probably throws inside the worker thread. When that happens, `EXPORTING_FLAG = false` never runs, because it sits after the call rather than in a `finally`. Every later export is then refused. The file write has a similar gap: if `write` throws, the stream is never closed.

I'll skip any visit whose `bodies` is null or empty, and use the same test in both passes so the measuring pass and the drawing pass agree. If the measured maximum height is still 0 after the first pass, nothing qualified, so I return before building frames or opening the output file. That way an empty hive leaves no bogus file behind. Resetting the flag goes in a `finally` around the export call. This is sturdier than catching specific exceptions, because any failure, including ones I haven't foreseen, then releases the lock. The output stream becomes try-with-resources so it closes on every path.

`HiveChartExporter` has the same structure: two passes, a flag reset after the call, and a stream closed only on the happy path. It gets the matching treatment, with its early return keyed on `bitmapHeight == 0`. The class comments should say that only visits with bodies appear.

Tests should pin down three things:
- A hive mixing empty and populated visits exports without error and produces one frame per populated visit.
- A hive whose visits all lack bodies writes no file.
- After any export, successful or not, the flag is false again so a second export can start.